Deserializing a char field or value whose character is outside ASCII gives the wrong result. A multi-byte character comes back corrupted, and it can also throw off how the rest of the stream is read. A stored char should round-trip exactly as it was written, including accented letters and other non-ASCII characters.

In ByteSink's primitive-reading switch, type code 3 (char) currently returns reader.readChar(). A char is stored as its UTF-8 bytes. As I understand it, BinaryReader.readChar turns each byte of a multi-byte sequence into a separate char. A two- or three-byte character therefore decodes as the lead byte alone, and the continuation bytes stay unread in the stream. Those leftover bytes then get read as the next values, which shifts everything that follows. I don't want to change BinaryReader.readChar, since other callers may depend on how it behaves now. A private helper in ByteSink is the narrower fix.

The helper reads the lead byte and works out how many continuation bytes follow. Below 0xC0 it reads none, below 0xE0 one, below 0xF0 two, and otherwise three. It reads them and decodes the whole sequence as UTF-8, keeping charAt(0). A four-byte lead means a supplementary character. A Java char can hold only its high surrogate, which is a limit worth noting, but the stream at least stays aligned. Tests should round-trip ASCII, two-byte and three-byte chars, and confirm that a value after the char is still read correctly.